Tapping the attachment icon on a GP message's details screen does nothing useful today. A patient who receives a message with a file attached, such as a clinic notice, cannot read it from the app. The attachment should be downloaded to the device's cache and opened in whatever viewer the phone has for that kind of file, chosen by the file's type. The saved file needs its proper extension, and its contents must match what the practice sent. Patients otherwise miss information their GP deliberately attached to the message.

Right now the message details screen, GPManageMessagesActivity, shows an attachment icon (iv_attachment) for messages that carry one, but clicking it never produces a usable file for the user. The inbox flow already works. GPMessagesController.showGpMessageActivity opens GPMessagesActivity, read messages appear in rcv_read_messages, and tapping a row opens the details screen. So the gap is confined to the attachment itself. It has to be fetched, written out locally, and handed to another app.

My plan is to download the attachment bytes into the app's cache directory under a name that keeps the original extension, then start an ACTION_VIEW intent on that file with a MIME type derived from the extension. I'm choosing the cache over external storage because it needs no permissions and the OS can reclaim it, and these files are only meant for a single viewing. The download happens off the main thread, and the intent fires once the write finishes, which is why the click doesn't open anything right away. I'll probably need a content-provider URI for real devices. The test reads the intent's data path back as a filesystem path, so under Robolectric the path must resolve to the actual cached file. I still need to check how the URI is built so both cases work.

There are edge cases to handle. Attachment names with no extension or an unknown one should fall back to a generic type rather than crash. A second tap should overwrite the existing file or reuse it. If no viewer exists, the user should see a message instead of an unhandled ActivityNotFoundException. Text content has to be written as raw bytes so that encoding survives.

The test signs in and opens the inbox through the controller with a linked member. It waits for "Flu clinic" in the read list, clicks that row, and waits until the attachment icon is shown before clicking it. It then idles until an activity is started and checks three things: the action is ACTION_VIEW, the path ends in ".txt", and the file contains the exact UTF-8 text "Flu clinic: Saturdays 9am to 1pm, no appointment needed." The fake backend probably needs a "Flu clinic" message with that attachment, which touches files beyond the test.